On the code login screen, a network failure or an unexpected server response leaves the user with no feedback, and the get-code button can stay stuck. Failures should show an error and let the user request a code again. Pending UI work should not run after the screen closes.

Right now, in LoginForCodeActivity, the code-request callback's onReqFailed only logs errorMsg. A JSONException while parsing the reply is also only printed. In the login thread, any exception is caught and dropped silently. In each case the handler never hears about it. No message appears, and tvtime and m.regcode stay as they were, so the user can't retry.

I'll route these failures through the existing handler. For a network failure I send a message with arg1 = 1 and the network_error_retry text. I also post a runnable that sets tvtime to retry_get and sets m.regcode back to true, so the button works again. For parse and login exceptions I send arg1 = 4. I still need to check that the handler's switch treats 4 as a generic error. Because messages and posts can arrive after the activity is gone, onDestroy should call removeCallbacksAndMessages(null). A test should simulate onReqFailed and a bad JSON reply, then check that the message is shown and the retry state is restored.